In SystemSensorProvider, two methods hold results in local variables that are only returned straight away. In findSensor this is the matched temperature sensor; in the orientation method it is the computed rotation. This adds noise for readers. Simplify both to return directly, leaving behaviour exactly the same.

In findSensor, a local `sensor` is declared at the top. Inside the temperature branch it is set to the first item whose upper-cased getStringType contains "TEMP" at an index above 0, then returned at once. Nothing else reads it. The orientation helper does the same: it converts values[0] to degrees with Math.toDegrees, casts to float, stores it in `rotation` and returns it. Neither variable adds meaning beyond what the method names and the comment already say. So I return `item` and the cast expression directly and drop both declarations.

Behaviour must not shift. The `indexOf("TEMP") > 0` test stays as written, so a type that starts with "TEMP" is still skipped. The fallback to the default sensor, which may be null, is untouched. The float cast and the use of values[0] stay identical. Nothing else needs changing. Existing tests, if any, should still pass as they are.